The menu screen's logic has no way to tell whether the user has confirmed ad consent, so the menu cannot adapt to that state (for example, what it offers around ads or privacy). The menu's dependencies need to give it access to the user's consent status.

MenuMVI groups the use cases the menu's view model depends on. Today that group includes GetRemoteAllLanguagesUseCase, ObserveAppEventsUseCase, GetUserUseCase and GetSocialNetworksUseCase, but nothing about ad consent. The domain layer already has IsConsentConfirmedUseCase in its ads package. The simplest fit is to add that use case to the same dependency holder, under the name isUserConsentOnUseCase, rather than have the menu reach into ad or consent SDK code directly. That keeps the menu depending only on domain use cases, like its other inputs.

Adding a constructor parameter means every place that builds this holder has to pass the new use case. That is probably DI wiring or a view model factory, and it still needs a look. How the menu reacts to consent, and whether the result is read once or observed, is decided where the value is used. A test should build the holder with a stubbed IsConsentConfirmedUseCase and check that the menu reflects both the confirmed and the unconfirmed case.